The kiosk client code is full of redundant explicit casts. Every facade lookup through FacadeFactory.getFacade and every wizard page's read of the shared model from the KioskCreationWizardController carries one. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that these lookups are already typed. They should go, with no change in behaviour.

Today the LoginWizardPageController constructor casts kioskCreationWizardController.getModel() to KioskCreationWizardModel, and getLoggedInEmployeeKey casts FacadeFactory.getFacade(LoginFacade.class) to LoginFacade. The same pattern repeats across the other wizard pages (Welcome, InstallationsRequired, SelectCenter) and the kiosk controllers (login, cancel booking, change pincode, create booking, BaseKioskCTR). Dropping the casts only compiles if getFacade returns the requested type, probably through a generic signature keyed on the Class argument, and if getModel on the wizard controller already declares KioskCreationWizardModel. I still need to confirm both signatures before relying on them.

If getFacade or getModel returned Object or a base type, removing a cast would break the build. So each call site can drop its cast on its own, without changing those signatures or any file beyond the call sites. No runtime behaviour should differ; the compiler now does the checking the casts did. The test that matters is a clean build with no redundant-cast warnings, and the existing login and facade flows should keep passing unchanged.